When a question is skipped in the kanji spell screen and the screen is then destroyed, the delayed reset of the challenge icon can still fire afterward. I want that pending reset cancelled on destroy, the same way the debounce callbacks already are, so nothing touches the activity once the fragment is gone.

In skipQuestion the code creates a new local Handler and posts a runnable with a 400 ms delay that calls getChallengeActivity().updateChallengeIcon(0). onDestroy only calls removeCallbacksAndMessages(null) on the field handler. Its comment even says that clearing covers just the 200 ms debounce runnables, and that the handlers made locally in submitAnswer and skipQuestion are separate. So if the fragment goes away within that window, the skip runnable still runs against a fragment that is probably detached. getChallengeActivity() may then return null or a stale activity.

The simplest fix is to post the skip runnable on the existing field handler instead of a throwaway one. The existing onDestroy cleanup then cancels it with no new bookkeeping. I'll update the onDestroy comment so it no longer claims skipQuestion has its own handler. I'm leaving submitAnswer's local handler alone here, and the comment keeps saying so. A test should skip a question and destroy the fragment within 400 ms, then check that updateChallengeIcon is never called.